The company profile view model still subscribes its network calls through the old background scheduler wrapper and the old base observer class. The rest of the app is moving its RxJava calls to the standard RxJava io scheduler and to the shared response observer in the observers package. This screen should follow the same pattern, so that every request on it (profile loading, tax office lists, badge flags, partial updates, VKN deletion, profile image upload) goes through the common observer. Each request should keep updating the same LiveData it updates today.

Today every request method in CompanyProfileFragmentNewViewModel builds the same chain. It calls a companyService or commonService method, subscribes on schedulers.BackgroundSchedulers.io(), observes on androidschedulers.MainSchedulers.mainThread(), and subscribes an anonymous observer.BaseObserver<GlobalResponse>. The bodies differ only in which LiveData they feed. loadTaxOfficeCityList and loadTaxOfficeList set their list results. updatePartialRequest and deleteVknInfo both report through getCompanyProfileUpdatePartialSuccessObserver(). uploadProfileImage sets imageUpdateSuccess on success. checkTcknTooltipDisplay, markEarnBadgeDisplayed and markLostBadgeDisplayed leave their callbacks empty.

The need comes from the move across the codebase. Other screens, such as the job update preview, the register first step and the add-name-surname view model, are switching to io.reactivex.schedulers.Schedulers.io() and observers.ResponseObserver. This view model still depends on the old wrapper and the old observer type. I want it on the same types as the rest of the app, so the old ones are no longer needed here. It also means one observer type defines error handling for all network calls.

I'll make a narrow substitution in each of the nine chains: the io scheduler becomes the standard RxJava one, and the anonymous object extends observers.ResponseObserver<GlobalResponse>. I keep the fully qualified names inline rather than adding imports. That matches how the neighbouring files write the schedulers, and it keeps each edit local to its chain. I could also pull the repeated subscribeOn/observeOn pair into a helper, since the code clearly repeats it nine times. I'm not doing that now. Mixing a refactor into a type migration makes both harder to review, and the other files in this move are not doing it either.

The main-thread side needs care. Other files are moving to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), but here I leave androidschedulers.MainSchedulers.mainThread() as it is. Whether it should move in the same way still needs a look before that wrapper can be dropped. The other thing I have to confirm is that ResponseObserver exposes the same hooks I override: onComplete(response) with the same parameter type, plus whatever error callback the bodies currently override. If its signatures differ, every anonymous object breaks to compile. The comment on uploadProfileImage says the base onError is not called there, and failures go to a separate LiveData. I need to check that ResponseObserver's default error path doesn't add behaviour that changes this, such as a toast or a retry. The same goes for the three calls with empty callbacks: today their errors are swallowed, and that should stay the case rather than start surfacing.

Nothing else in this file has to change. The LiveData fields, the method signatures and the service calls stay the same, so the fragment that observes this view model is unaffected. In the wider project, the old scheduler wrapper and BaseObserver can only go once every caller has moved. Those other callers are outside this file and need checking separately.

For testing, the standard io scheduler helps: RxJavaPlugins.setIoSchedulerHandler can swap in a trampoline scheduler. The main-thread wrapper still needs whatever override it supports today. A test should stub each service call with a successful GlobalResponse and assert the matching LiveData gets response.result. That means taxOfficeCityListResult, taxOfficeListResult, the partial-update observer for both updatePartialRequest and deleteVknInfo, and imageUpdateSuccess. A failing stub for uploadProfileImage should show that the failure reaches the failure LiveData and not the success one. Failing stubs for the badge and tooltip calls should show that nothing is emitted.